The toolbar helper decides whether to add status-bar-height top padding by comparing the SDK level with a bare 19. That magic number hides the intent, which is "KitKat and above," and invites drift from the matching checks elsewhere. The checks should state the named version while behaving exactly as they do today.

In ToolBarHelper, two methods check `android.os.Build.VERSION.SDK_INT >= 19`. The method containing rel_title_container uses it to pad the title container by `StatusBarUtils.getSbarHeight(context)` and then measure the toolbar. `getLeftContainer` uses it to pad rel_right. There is no bug. The problem is that 19 reads as an arbitrary number, and TitleView has matching checks, including a `< 19` branch, that must stay consistent with these. I am going to compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the boundary and the comparison operators stay the same.

The new comparison refers to `Build` without a qualifier, so the file needs an `android.os.Build` import if it does not already have one. I'll check that. The same cleanup goes into TitleView's two checks and into other literal constants, such as the request code in MainpageNewActivity. No new test is needed. Any existing layout check should still show padding applied on API 19 and above and none below.